The thread and system-info dump in PortalExtraInfo no longer matches the shared utility APIs, which have been reworked into property and object style, and thread collection now lives with the stack-trace utilities instead of PortalConfig. The module should compile against the current APIs and keep producing the same extra-info and threads dump files, so crash reports keep their memory, CPU, system and thread details.

Right now PortalExtraInfo calls the old getter-style helpers. It reads the memory report with MemoryUtils.getMemoryInfoReport(), goes through CpuTracker.instance to dump CPU state, writes environment details through SystemInfo.writeSystemInfo, and asks PortalConfig.collectThreads for the thread snapshot that it serializes with GsonHelper2. The shared utilities are being reshaped. PortalConfig itself is moving to property access, such as AppUtils.libraryVersion and AppUtils.apiKey, and to renamed PortalInfo fields. So I need to follow the new shapes: MemoryUtils.memoryInfoReport as a property, CpuTracker used directly as an object, SystemInfo.writeEnvInfo with the same "ApmTemplateInfo" tag, and StackTraceCollector.collectThreads(e, true), which requires the new import. I'm not keeping a forwarding shim in PortalConfig. Thread collection belongs with the stack-trace code, and PortalConfig already imports StackTraceCollector.

The behaviour should stay identical. The order of the fd, memory, CPU and system sections is unchanged, maps and current memory are still written only when collectOtherData is set, and a null throwable still passes straight through to the collector. I still need to check that writeEnvInfo writes the same content as writeSystemInfo did, and that collectThreads still returns something Gson serializes the same way. A test should dump to a temp dir with both a null and a real throwable. It should then check that the threads file exists and parses, and that the extra-info text still contains the memory report and the "CPU info:" section.